In the cajas screen, clearing the selected register from the keyboard (Ctrl+Space) leaves the details panel and its action buttons visible with their last enabled state. Since those buttons act on the selected caja, they can fire with nothing selected. Clearing the selection should hide the details and the buttons.

Today CajasController sets the disabled state of ingresosButton and egresosButton from the selected caja's cerrada flag, and it hides the panels only in response to specific actions such as the apertura completing. The doc comment on loadCajas says it outright: replacing the items clears the selection, but the buttons keep their last state until another register is selected. A Ctrl+Space deselect in cajasList hits the same gap. I can't just disable the buttons when the selection goes empty, because the details box would still show stale data. So I'll add a listener on the selection model's selectedItemProperty that calls hidePanels whenever the new value is null. That one listener covers both the keyboard case and the item reload, so the loadCajas comment needs rewording to match.

For the test, I'll select the caja in HuespedesCajasTest, press Ctrl+Space, and assert that #detailsBox is no longer shown. Then I'll reselect the caja so the existing historial steps run unchanged.